The data-binding implementation classes identify variables and properties by hardcoded integer ids such as 65 for onClick. Those numbers silently break whenever the generated id table is renumbered, for example when a binding variable is added. Binding dispatch and change notification should stay correct however the ids get assigned.

Right now ActivityOfflineSignBindingImpl's setVariable compares variableId against the literal 65, and setOnClick calls notifyPropertyChanged(65). A comment even warns that the two must stay in sync. The literal is only correct for as long as the generated BR class happens to give onClick that value. If a new bindable property shifts the alphabetical numbering, setVariable returns false for onClick and the listener is never set, with no compile error. The fix is to reference BR.onClick directly and import ai.lannonia.staff.BR. Then the compiler ties the check to whatever id is current, and the warning comment is no longer needed.

This is not a one-file problem. The other binding impls carry the same literals: 65 for onClick, plus 1, 51, 129, 17 and 67 for accessName, model, usermodel, companyName and onlyOne, and 0 for BR._all in onFieldChange checks. All of them should move to BR constants together. A test should set onClick through setVariable(BR.onClick, listener) and assert that it returns true and that the listener is applied.